The analytics screen crashes in several situations. When an API response comes back without an analytics section, reading its total throws. Tapping the chart to open the enlarged bar view before its data has loaded also fails. On top of that, initializing the list always resets the end date to today, even for terms where the end date should not be overwritten. The screen should tolerate missing data without crashing, ignore chart taps until there is something to show, and only reset the end date for the terms that need it.

Both response handlers, one keyed on searchTag for plates and one on searchId, read response.analytics.total right after taking the status code. They do this before checking whether the status is "0". An error response, or any response that leaves out the analytics object, therefore throws a null pointer before the success branch is even tested. I'll wrap the assignment to totalNumber, and the activeCountTv update that depends on it, in a null check on response.analytics. This is better than moving it inside the success branch, because it keeps the current behaviour for successful responses while covering a success that has no analytics. If analytics is missing, totalNumber keeps its previous value and the active count label is left unchanged.

The chart's click listener builds an AnalyticsBarBigData from dates and count with no check that data has arrived. Which field holds the data depends on type: analyticsDataContent when type is "1", analyticsData otherwise. I'll make the listener return early when the relevant one is still null. That mirrors how the rest of the code picks between the two, and the user simply sees nothing happen on an early tap.

During list setup, endRfc2822 and end are always overwritten with today's values. For terms other than 0, 1, 2 and 7, that probably discards an end date set elsewhere, most likely a custom range, though I still need to confirm where those terms get their end values. I'll limit the reset to those four terms. Tests should cover a response with null analytics in both handlers, a tap on the chart before load for each type, and that end is left alone for a term outside the four.